The MethyLight results are off in three ways. The main probe table lists every stored probe set for a sequence instead of one assay per strand, so it is hard to see which probe is actually in use. The alternate-probes dialog comes up empty even when probes are stored. The secondary-structure view does not reliably show the selected probe. I want the table to show one assay per strand (the selected probe, or set 1 when none is selected), the alternate dialog to list all stored probes with their full properties, and the structure view to show the probe in the table.

Right now `getProbeRows` returns every probe of every strand code on a side, ordered by strand code and set number. Each row ends with strand code, primer pair number, a selected flag and the probe number. `getAlternateProbeRows` filters with `R.STRANDTYPE = ?` using the `pStrand` it is given. Its rows hold the set number, rating, bases, start, length, Tm, GC% and a selected flag. `getProbeSequence` looks up bases by `TAQMANNO`.

I think the empty alternate dialog comes from a mix-up between sides and strand codes. The caller probably passes a side, sense or antisense, which is how `getProbeRows` already treats its `pStrand` through `strandCodes`. No stored `STRANDTYPE` equals the side number, so the query finds nothing. The fix is to resolve the side through `strandCodes(pStrand)`, use `IN (marks(codes))`, bind with `join(args(pSeqNo), codes)`, and order by strand code, then set. Each row should then lead with the strand code, because the dialog covers several strand codes. It should also carry the columns the main table shows: CpG count, hairpin dG and dimer dG. I put the set number after the shown columns so that choosing a row can still find its set without displaying it. I drop the selected flag, since selection is not something this dialog displays.

For the main table I want one assay per strand code, not the whole list. I could filter in Java while reading rows. Doing it in SQL is cleaner: keep a row when `T.CHECKED <> 0`, or when it is set 1 and no probe of the same sequence and strand code is checked. The check uses a `NOT EXISTS` subquery on `METHYLTAQMANRESULT`. Two edge cases remain. If more than one probe of a strand code is checked, each would come through, so probably only one is ever checked, but that is worth keeping in mind. If a strand code has no set 1 and nothing checked, it gives no row, which seems acceptable. The sort by set number goes away, because at most one row per strand code is expected.

The trailing columns change. After the BLAST status come the primer pair number, the side at positions 13 and 14, and the strand code at 15. I work out the side by testing whether the code is in `strandCodes(0)`. The side appears twice, probably because the panel's table model or its renderers read it at both positions. That still needs a look, as does every reader of the old layout where the probe number and selected flag sat at the end. Code that read the probe number from the row now has to use the strand code instead.

`getProbeSequence` changes to take a strand code and return whatever `getMethylTaqmanValue` gives. That way the structure view shows the same probe as `getProbe` and the table: the selected probe, or the fallback. I keep the "" result when there is none, if `getMethylTaqmanValue` already behaves that way; that should be checked. The callers in the secondary-structure action must now pass a strand code from column 15 rather than a probe number.

The tests should pin down two things. First, the secondary-structure dialog's text contains the bases in row 0, column 2 of the MethyLight table. Second, the alternate-probes dialog's table has at least one row after assays are designed. A further check could confirm that the main table has no more than one row per strand code.